Rows in the home trade list show wrong feature labels and counts after scrolling. Because rows are reused, an item with no feature text keeps the labels of whatever item was in that row before. Feature text such as "a," (one part) or text with four or more parts never updates the labels. An item with no feature text also keeps the previous row's apply count. Each row should show only its own item's labels: none when there are none, the one label when there is one, and the first three when there are more. The apply count, or "1024" when it is empty, should always appear.

Today `convert` in HomeTradeMultiAdapter touches the three label views (`home_list_item_label`, `label1`, `label2`) only inside the non-empty `getTaskFeature()` branch. When the text contains a comma, it splits it and handles exactly two or exactly three parts. It does nothing for any other count. Without a comma, it shows the whole text in the first label. The `apply_count` text is also set inside that non-empty branch. So an empty feature leaves all three labels, and the count, exactly as the recycled holder last had them. The count then belongs to some other task.

The cause is that the bind code only writes state for some cases instead of fully describing the row. I could add an else branch for the empty case, plus further branches for the uncovered split lengths. But that still leaves gaps whenever a case is missed. Instead I hide all three labels at the top of the bind and then reveal only what this item needs. With that baseline in place, the case checks become simple. Length 2 stays as it is. Length three or more shows the first three parts. Length 1 shows only the first label. I move the `apply_count` line out of the feature block so it runs for every item, keeping the existing "1024" fallback. The type-0 button logic after it stays as is.

There are edge cases. Java's `split` drops trailing empty strings, so "a," gives one part. That is exactly the case the new length-1 branch covers. Text made only of separators probably splits to zero parts, and the reset now leaves all labels hidden rather than stale. Null or empty feature text falls through to the hidden baseline.

The same copied logic lives in TradeFloorAdapter, HomeTradeAdapter and TaskListAdapter, so they need the same reset and range fixes. In HomeTradeAdapter, the `commit_btn` status block is also nested under the feature check and must move out in the same way. Other adapters with similar code probably need a look too. A test should bind one holder twice: first with a three-feature item, then with an empty-feature item. It should assert that all labels are gone and the count is refreshed. It should also cover "a,", a four-part string showing three labels, and an empty draw count showing "1024".